On the online check-in confirmation screen, three things go wrong. When there are no checked-in passengers yet, editing the contact details of the selected passenger (without applying to all) does nothing. A failed validation silently builds an error dialog but never shows it. When the group check-in response is not marked as new, the progress indicator stays on screen forever. All three should give visible, correct feedback.

In the single-passenger branch, the contact update for the passenger whose getResPaxId matches selectedPaxId sits inside an inner loop bounded by checkedInPaxIds.size(). The existing comment admits that an empty list means no contact is changed. Later passes only overwrite the same fields, so the loop count adds nothing beyond the first run. I want it to run at least once, so I bound it by Math.max(1, checkedInPaxIds.size()) and rewrite the comment to match. That is the smallest change that keeps current behaviour when the list is non-empty. Pulling the body out of the loop is tidier, but it risks subtle differences I'd rather not take on here. A test should set up an empty checkedInPaxIds and check that the selected passenger's contact info is updated.

For the validation failure, the code assigns a new ErrorPopUpDialog to errorDialog but never displays it. I'll route it through showError with the validation_failed string and false. That probably matches how other errors on this screen are shown, though I still need to check what the boolean controls. In the group response handler, retrieveCheckinPnr is only called when getNew() is true, and nothing clears the spinner otherwise, so I add an else branch that calls hideProgress().